When an API call fails with an error body that cannot be parsed into a ResponseMessageConverter (for example malformed JSON, an empty body, or an unexpected shape), the app can crash. It should instead report the failure through the callback, just as it does for I/O problems.

In the error branch of ApiCall, I fetch a converter from RetroFitClient.getClientLevel3() and convert response.errorBody() into a ResponseMessageConverter, then pass its message to callback.onFailure. Today only IOException is caught. The converter can also throw unchecked exceptions. Gson probably throws JsonSyntaxException or IllegalStateException on bad input, and a null errorBody or a null converted object leads to a NullPointerException. Any of these escapes the handler and can bring down the app instead of reaching ApiError.sendError.

I'm widening the catch to Exception. Adding a list of specific runtime types would miss cases I can't predict, and every failure here should end up in the same fallback anyway. Since IOException is no longer named, its import becomes unused and goes. I should probably check that ApiError.sendError accepts a general Exception and not only IOException. A test should feed in a malformed error body and a null error body, and confirm that the callback gets a failure and nothing throws.